The food exception detail adapter identifies its row layout, its text and container views, and its cell backgrounds by raw integer resource IDs. Nobody can tell which layout, view or drawable a number such as 2131231151 means. Those values also stop matching as soon as resources are added or reordered, and then the wrong view or background is used, or the app crashes. The adapter should refer to every resource by its symbolic name, so the code is readable, stays correct across resource changes, and matches the neighbouring food adapters.

Right now FoodExceptionDetailAdapter passes a bare integer to the BaseQuickAdapter constructor for the item layout. It also uses bare integers for the before and after value text views, the two ConstraintLayout containers, and the four cell drawables. The one exception is the content text view, which already uses R.id.content. In convert, the before and after cells show "/" when their value is null or empty. The row position is found with getItemPosition on the item, and the row at length - 1 gets the last-row backgrounds while every other row gets the normal ones. Because of that comparison, a list with a single item gives that item the last-row styling.

The problem is purely in how resources are referenced. A raw ID only holds for one particular build of the resource table. It says nothing to a reader, and it breaks quietly whenever resources shift. I want to swap each number for its R reference: item_food_exceptiondetail for the layout; food_exc_before_value, food_exc_after_value, food_exc_before_layout and food_exc_after_layout for the views; and food_exc_cell_before, food_exc_cell_after, food_exc_cell_last_before and food_exc_cell_last_after for the backgrounds. I need to check each mapping against the layout XML and the drawables, because swapping a "before" and "after" pair would compile fine and only show up on screen. The "/" fallback and the last-row rule should stay exactly as they are.

The sibling adapters (FoodCompeteDetailAdapter, FoodCompeteSearchAdapter, FoodCompeteAdapter) are getting the same treatment. A few background IDs in FoodCompeteDetailAdapter remain numeric, and those still need a follow-up. A useful test binds a list of two or more items and a list of exactly one item. It should check that values land in the right views, that an empty value shows "/", and that only the final row gets the last-row drawables.